The owner identity verification screen still uses the old shared helpers and loading-status type, so it no longer matches the rest of the app. The approval-info lookup should use the community the user currently has chosen, like the other screens do now. The "service not yet enabled by your property" check on the title-bar button should read the community's binding state. The screen's loading indicator should keep behaving as it does today.

Today IdentityActivity imports ActionStatus. In onResume it builds the approve-info request from getUserId and getCommunityId. In the right-title-button handler it shows the "not enabled" toast when getPropertyId returns "0", and otherwise starts the next activity. Its onLoadingIndicatorShow override ignores the status passed in and always asks the base class for LOADING_DATA. The shared status type is being renamed to LoadStatus across activities such as OrderDetailActivity and PropertyFeeActivity. Those screens now key their requests on getChosenCommunityId, so this screen has to follow or it drifts apart.

I'll swap the import, the override's parameter type and its LOADING_DATA reference to LoadStatus and keep the override's always-LOADING_DATA behaviour. I'll switch the approve-info request to getChosenCommunityId, so verification data matches the community selected elsewhere in the app. The enablement check moves to getBoundState, still compared against "0". I need to confirm that getBoundState really reports "0" when the property hasn't opened the service, because the inline comment still talks about a property ID and may need rewording. A test should check three things: the approve-info request carries the chosen community id, a "0" state produces the toast and no navigation, and any other value launches the next screen.